The binding class generated for the verify-amount fragment layout is named AddCardBindingImpl, although it extends VerifyAmountBinding and has nothing to do with adding a card. The misleading name invites confusion with card-related bindings. It should be named after the screen it serves, and the layout should still inflate correctly.

Right now the mapper's LAYOUT_FRAGMENTVERIFYAMOUNT case checks for the "layout/fragment_verify_amount_0" tag and builds an AddCardBindingImpl. That class extends VerifyAmountBinding and wires up its views, including the root RelativeLayout. So it works, but the name points readers toward a card screen, and anyone looking for the verify-amount implementation won't find it by name. The fix is a plain rename to VerifyAmountBindingImpl, matching the base class and the usual BaseName+Impl pattern. I'm renaming rather than adding a second class, because two implementations of the same binding would just drift apart.

The class itself gets renamed and moved, along with both of its constructors. In the mapper, the import and the instantiation in that case change, and the tag check and the IllegalArgumentException message stay the same. I still need to search for any other reference to AddCardBindingImpl, since anything left over would stop compiling. A test should inflate fragment_verify_amount and check that the returned binding is a VerifyAmountBindingImpl, and that a wrong tag still throws.